AnimatedImage, the actor that plays sprite frame sequences on the board, is written against unclear short names: it extends x2.b_2, holds g2.a_2 and b3.a_2 fields, and overrides one-letter methods such as i, r, j0 and k0. Nobody can tell which libGDX class or method each name means, and the neighbouring effect classes are moving to the real libGDX names. I want AnimatedImage written against libGDX's public names (Actor, Animation, Array, Sprite, Batch, Actions) so it reads clearly and fits with the rest of the project. Playback, looping, fading, origin and drawing behaviour must stay exactly as they are.

Today the class extends x2.b_2 and keeps an animation of type g2.a_2<g2.k_2>, an array of frames of type b3.a_2<g2.k_2>, and a current frame. Its methods call things like animation.f, animation.h, animation.b, animation.e, frames.b and allFrames.e. Reading it against the libGDX scene2d and g2d APIs, these are plainly Actor, Animation, Array and Sprite: the class overrides the per-frame update and draw methods, the size field and addAll on the array, the play mode enum with LOOP/NORMAL/REVERSED, and key-frame lookup by state time. The names just don't say so.

The need comes from the surrounding code. FrameAnimation, CalmBug and ChaseEffect are moving to com.badlogic.gdx imports and real method names such as getKeyFrame, setSize, act and sizeChanged. If AnimatedImage keeps its short names, its @Override methods (i, r, j0, k0) no longer line up with the Actor the others use, and anything that passes it an Array of Sprites stops matching its constructor and setFrames signature. So every type and call has to be translated.

I'll do this as a strict one-to-one renaming with fully qualified names written inline, instead of adding an import block the way FrameAnimation does. The inline form makes each mapping easy to check line by line. Tidying into imports can follow once it compiles. I won't touch any logic, because this class has several subtle paths that callers rely on.

The mapping needs care where names are overloaded. j0 becomes setOrigin(float, float) and k0 becomes setOrigin(int). The int version keeps calling setOriginCenter on every frame no matter which alignment is passed. Both still affect only frames already set. In act, a0 becomes remove. The fade sequence becomes Actions.sequence of Actions.alpha(fadeThreshold, fadeDuration) and Actions.run. The end check becomes getPlayMode() == NORMAL and isAnimationFinished(stateTime). In draw, the seven frame calls map to setSize, setScale, setRotation, setPosition, setColor, setFlip and draw, in that order, with the getters getWidth, getHeight, getScaleX, getScaleY, getRotation, getX, getY and getColor. setFlip still takes paused as its horizontal flag.

The edge cases stay as they are. An empty frames array leaves animation null, so a non-looped actor calls notifyFinished and removes itself on its first act with a stateTime of 0 or more. A negative stateTime still skips drawing. The first animation is still built with a Float.MAX_VALUE duration before setFrameDuration applies the real one. Later calls to setFramesFrom still carry over getFrameDuration. A loops value of 0 still means LOOP, and any other value means NORMAL with loops copies of the frames (a single copy for 1 or less). Several comments still name the old methods, such as i(), a0(), t(batch) and f(frameDuration). Those probably need updating too. Callers elsewhere that build b3.a_2 arrays for AnimatedImage probably need the same translation.

A test should check these things after the rename:
- It compiles against libGDX.
- A NORMAL animation removes itself and calls notifyFinished once finished.
- With a fade threshold set, the alpha-then-run sequence is queued only once.
- A LOOP animation never finishes.
- setOrigin forwards to existing frames.
- draw copies the actor's size, scale, rotation, position and colour onto the current frame.
- Nothing is drawn while stateTime is negative.